The recompose callbacks in this file run the saved change flags through `e_2.e0`, a helper whose name says nothing. Anyone reading the code has to look it up to learn that it is the Compose runtime's flag update. The same helper is called from many other restart lambdas too. I want every one of these callbacks to call the named Compose runtime function directly, so readers can see what happens on recomposition. Runtime behaviour should stay exactly as it is now.

In `ParamRecomposeAction.invoke`, every branch casts the composer and reads and discards the incoming integer. Each branch then computes `e_2.e0(this.$$changed | 1)` and passes the result into its composable, which is `LoyaltyRadialStatusCard`, `TariffName` or `TariffMonthlyFee`. The only thing wrong is the name. `e_2.e0` is unclear at the call site, while `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` says plainly that it updates the changed flags. I am swapping the import and the three calls. Nothing is wrapped or aliased, so no indirection is left behind. I keep the `| 1` exactly as it is. The argument orders also stay untouched, and they really do differ between branches: case 0 passes the float second, while the default branch passes `$feesLabel` second and the float third. The existing comments already describe those orders.

The same pattern shows up in many other restart lambdas, such as `RetryAction`, `PanelRecomposeAction`, `ErrorRecomposeAction`, `ScreenRefreshAction`, `ComposableRenderer` and `DeferredInvoker`, so I am changing them together. Some of them call `u0.e_2.e0` fully qualified, with no import at all. Comments that mention `e_2.e0` by name need their wording updated as well. The `u0` package supplies other things too, such as `u0.o_2`, so I remove only the `e_2` import and leave any other `u0` imports in place. I also need to check that nothing else still refers to `e_2` before anyone considers dropping it.

I am assuming that `updateChangedFlags` computes what `e0` computes. That assumption is worth checking against what `e0` actually does. A small test should pin it down: feed the same input values, including ones with the low bit already set, into both functions and compare the results. After that, a build plus a recomposition smoke test on these screens should be enough.